When the asker opens one of their answered consultations, taps the comment button and submits an evaluation, they come back to the answer detail screen and their evaluation is missing. The comment area stays hidden and the comment button is still offered, so it looks like nothing was saved. The screen only shows the right state after being left and opened again. What I want is for the submitted evaluation text to appear on the detail screen as soon as the asker returns, with the comment section showing and the comment button gone.

Right now, when the evaluation screen finishes with RESULT_OK, onActivityResult matches request code 1 and sends message 1 (REFRESH_VIEW) to myHandler. That handler path is the same one onCreate uses for the first draw, so it repaints from the `answer` object the activity already holds. Nothing in that object has changed. The evaluation was saved on the server, but the local Answer is the one passed in when the screen opened, so the redraw puts the same empty comment state back. A nearby comment says the same thing about adoption: the stored answer is never touched, so a refresh can undo the UI change.

The fix is to fetch the answer again before redrawing. I'm adding a small worker thread that calls WrapperInterFace.getAnswerInfo with type "1", the answer's id and an empty third argument. It reads the JSON and, when app_return_flag is "success", replaces `answer` with the "info" field parsed into an Answer via fastjson's JSON.parseObject. It always finishes by sending REFRESH_VIEW. Any exception or non-success flag leaves the current `answer` in place and still redraws, so the screen never ends up worse than it is today. I'm keeping the redraw in the existing handler rather than adding a second view-filling path. The handler already fills every view, and the comments already describe it as serving both the first draw and the redraw. I chose not to patch the local Answer from the evaluation screen's result intent, because the server's copy is the source of truth and may carry fields the client doesn't compute.

The fetch runs on a plain Thread, so it can finish after the user has left. onDestroy should therefore call myHandler.removeCallbacksAndMessages(null) and dismiss mProgressDialog if it is showing. That stops a REFRESH_VIEW or dialog message already queued from touching a dead activity. The thread itself is not cancelled. It may still write `answer` and then queue a REFRESH_VIEW after the queue has been cleared. Note that `answer` is assigned from the worker thread and the redraw reads it on the main thread through the handler message, which gives the ordering I need. I'll update the comments near startActivityForResult, onCreate and the adopt path so they say "reload" instead of a plain redraw.

I still need to check that getAnswerInfo with type "1" really looks the answer up by the id I pass. It probably wants the consult id, and answer.getId() should be that here.

The test should log in as the asker, open the answered list, pick a question and open its detail. Then it goes through the comment button, types text in EvaluationAnswerActivity and submits. It feeds the result back with receiveResult and waits until textview_comment_content shows the typed text. Finally it asserts that linearlayout_comment is VISIBLE and textview_comment is GONE. That pins the behaviour to a real reload and not a repaint of stale data.